Several cards the player activates never resolve. Effects 371, 494, 507, 521 and 522 show their "select a monster" prompt, but touching a card does nothing afterwards, so the duel is stuck waiting. The affected effects are the destroy-an-opponent's-monster card, Petit Moth's equip, the Harpie Lady equip, the discard-then-destroy card and the Beast/Beast-Warrior DEF-to-ATK card. Each should act on a valid touched card the way the computer-side resolution does, then clear the pending activation. Invalid touches should be ignored so the player can pick again.

Today each of these activa methods has only the prompt half. When `ali` is still unset it picks the message for the language and shows it with `cartelesvarios`, then sets `ali` to 1. Nothing reads `duel.cs` after that, so the card the player touches is never acted on. The activation stays at 371, 494, 507, 521 or 522 and never leaves. The handler that moves an opponent's monster to the player's side already does it properly. After the prompt it sets `cs[0]` to 60. On a later call with `cs[0] < 60` it finds the touched card's zone by scanning `ca1opo` against `clasi2[i]^1`, and only acts when the zone index is below 5. I want the same shape everywhere.

That zone scan is needed in every new branch, sometimes for the player's row (`ca1mio` against `clasi`) and sometimes for both rows. So I'm pulling it into a small private helper that takes which side to check and returns the zone, or 5 when the card isn't in that row. The existing handler then calls the helper instead of its inline loop, and its behaviour should stay exactly the same. Copying the loop five more times would invite the two variants to drift apart on the `^1` detail.

Each branch then copies what the matching computer-side activaso method does. For 371, a card in the opponent's row is destroyed, message 11 is sent, and the method finishes with `quiac(399)`, as its existing else path does. For 507 the touched card must be in the player's row, face up per `caraDe`, and named Harpie Lady or Sisters. I then link the equip card through `eligio`/`celigio`. I find it by its chain entry from `entradacadena(507, 1)`, or when there is none, by an unattached 507 card on the player's spell row. For 494 the chain entry must exist and the touched card must be the player's face-up Petit Moth. The chain card goes into the first free `ca2mio` slot. Counter 73 on that monster goes up, and messages 7 and 25 announce it. For 522 the card may be on either side. If it's a Beast or Beast-Warrior by `mostrardetalle`, the matching `efn522`/`ef2n522` slot gets `aumento` and counter 76 goes up. Messages 47 or 48 go out, then 25.

The 521 card takes two touches. First a hand card (`cs[1]==1` and `ppla==1`) is destroyed as the discard and remembered in `dea[0]`. Then any monster on either row is destroyed, and `dea` goes back to 60. After the discard I set `ali` to 0 and leave `activa` at 521. I still need to check that the prompt path fires again in that state, so the player gets asked for the monster.

An invalid touch must never end the activation. In every branch `cs[0]` goes back to 60 whether or not the touch counted, and `activa`/`ali` are cleared only inside the success condition. The prompt branches also need to set `cs[0]` to 60, so a stale selection from before the prompt isn't used as the answer. For 494, if no spell zone is free the loop places nothing, but the activation still closes. I'm leaving that as the computer side does it and not inventing a fallback.

Tests should cover each effect. A valid target resolves once, sends the expected messages and leaves `activa` and `ali` at 0. A wrong target leaves the activation pending. For 507, a non-Harpie or face-down monster is refused. For 521, the discard must come before the destroy. The helper should give the same zone as the old inline loop, including returning 5 for a card that isn't on the field.